The loading-indicator boxes in the channel screen lambdas emit their layout node through opaque, unnamed helpers. The measure policy is typed as an unclear `u0.H`. The node factory and the setters for measure policy, composition locals, composite key hash and modifier all come from unnamed fields on `w0.i_2`. Nobody reading this code can tell which setter is which without tracing those fields. We want these node emissions written against the real Compose UI node API and the real function types, so the code reads like standard Compose layout emission. The behaviour must stay exactly the same.

Right now each of the three loading-indicator branches in this file builds a Box-like layout node by hand. It computes a modifier with `a_2.h` over `c_2.b(modifier, 1.0F)`, padded by 40 in two branches and 30 in the third. It gets a measure policy from `v.n_2.e(Y.b_2.o, false)` and stores it as `u0.H`. It reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier. Then it starts a reusable node, creating it with the factory `w0.i_2.b` or reusing the existing one. After that it applies four setters through `M.d_2.Q` and `m.n_2.y`: `w0.i_2.e`, `w0.i_2.d`, `w0.i_2.f` (typed `w0.h_2`) and `w0.i_2.c`. The logic is fine. The problem is that nothing says what `u0.H`, `w0.n_2`, `w0.h_2` or those `i_2` fields are.

The call order tells me what they are. Each field lines up with a `ComposeUiNode` companion member:
- the factory passed to `createNode` is the node constructor;
- the first value passed to `Q` is a measure policy, so `e` is the measure-policy setter;
- the local map goes to `d`, the resolved-composition-locals setter;
- the value handed to `m.n_2.y` is the composite-key-hash setter;
- the materialized modifier goes to `c`, the modifier setter.

So I can replace every field access with `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The local variables then become `MeasurePolicy`, `Function0` and `Function2`. That means importing `MeasurePolicy`, `ComposeUiNode`, `Function0` and `Function2`.

I could keep the `w0` references and only add comments, but that leaves the types unclear and the next reader still has to trust the comment. I could also collapse each block into a shared helper, but that changes structure and risks the group and node balancing that the comments here describe. Swapping in named API calls in place keeps every statement in the same order and position. The only things that change are which references are used and how the locals are typed.

Edge cases are about exact equivalence. The hash update still runs only when `composer.getInserting()` is true or `rememberedValue()` differs from the hash. `endNode()` still follows `LoadingIndicator` on every path that started the node. The `Intrinsics.areEqual` comparison against a boxed int is left as is. I'm assuming `v.n_2.e` returns something assignable to `MeasurePolicy`; if it is declared to return the unclear `u0.H`, the assignment only compiles when that type is or extends `MeasurePolicy`, so I need to check that. Some sibling files also drop a stray `w0.j_2.j.getClass()` companion touch in favour of `ComposeUiNode.Companion.getClass()`. This file has no such line in the branches I'm editing, so there is nothing to carry over here.

The same pattern appears in `StateContent`, `WeightedColumnContent` and `ComposeContentLambda`. Their column and row policies (`v.P_2`, `v.t`) get retyped to `MeasurePolicy` as well, so this is one consistent sweep across files. I still need to check any remaining files that use `w0.i_2` fields. I also need to confirm that `v.O_2.a` and `v.r_2.a` really return types compatible with `MeasurePolicy`.

For testing, a Compose UI test should render each loading state and assert that the indicator box appears with the right padding: 40 in the first two branches, 30 in the third. It should also trigger a recomposition and check that the node is reused, not recreated, so the inserting versus useNode path and the key-hash condition are covered. A plain build check matters too, to confirm that every retyped local is assignable.